Test code that needs to plug a custom random source into an entity can only get the one fixed-coin source from TestWorld. Anything else means copying the reflective field write, and VNDragonBallEntityTest already does. Tests should be able to install any random source through the shared helper without repeating that reflection.

Today fixRandom in TestWorld looks up the Entity field f_19796_ by reflection, makes it accessible, and writes in an anonymous RandomSource. That source returns the given coin from m_188499_, and 0.5 from m_188500_ and m_188501_. The reflective write is fused to that one source. So VNDragonBallEntityTest's noSpirit, which needs m_188503_ to return 1, repeats the same three lines and imports java.lang.reflect.Field just for that. If the field name ever has to change, every copy has to change with it.

I'll split out a public static setRandom(Entity, RandomSource) that does only the reflective write, and have fixRandom delegate to it. fixRandom keeps its signature and behaviour, so its callers stay as they are. noSpirit then calls TestWorld.setRandom and drops its Field import. Adding parameters to fixRandom would not work, because each test overrides a different set of methods. The existing entity tests that use fixRandom and noSpirit should pass unchanged, which shows the swapped-in source still takes effect.